Attributes declared with the short type name "Object" are not mapped to a getter, unlike "java.lang.Object" or the short "List". The type-ranking comparison also throws a NullPointerException when either type is null. Both should work, since plain "Object" is a normal declaration.

The attribute getter table pairs each type name with its getter. For lists, both "java.util.List" and "List" map to getListAttribute. For objects, only "java.lang.Object" maps to getAttributeAsJavaObject. An attribute written with the short name "Object" therefore finds no getter. The fix is to add the short name with the same getter, following the List pattern, rather than normalising names somewhere else. I should check the native-type table and any code that reads the table in pairs to make sure the extra entry keeps the layout intact.

In the ranking method, the loops call type1.equals(typeOrder[i]) and type2.equals(...), which throw if the type is null. I'll call equals on the typeOrder entry instead. Assuming those entries are never null, a null type then leaves the loop with its index at typeOrder.length, the same as an unknown name, so it follows the ordering described in the comment above. Tests should check that "Object" resolves to getAttributeAsJavaObject and that a null type1 or type2 ranks like an unknown type without an exception.